The live-room web screen no longer builds against the project's shared code. It still uses the old standalone string/number/disk helper class, the old location of the live-state detector, the previous title-popup menu methods, and old names for the base-class reload hook and several service calls. Other screens have already moved to the consolidated utilities and current APIs. This screen needs the same treatment so the app compiles again. Its behaviour must not change: validating launch extras, reloading on start, the more-menu actions, live-status checks, video fallback, copying the platform ID, and screenshot sharing.

The activity calls `Utils.isEmpty`, `Utils.toLong` and `Utils.getDiskCacheDir`, imported from `app.util.Utils`. Other screens are moving these helpers onto `CommonUtils`. The fragment verifying game data, for example, drops its `Utils` import and calls `CommonUtils.isEmpty` and `CommonUtils.getDiskCacheDir` instead. This file already imports `com.tellatia.util.CommonUtils` for clipboard, bitmap and share helpers. So the cleanest fix is to send every remaining `Utils` call through that class and delete the `app.util.Utils` import. Adding a second utility import would be the wrong move. The call sites are the extras check in the intent-parsing method, the video poster/url guard, the `toLong(id, -1)` test that decides whether to launch the platform app, and the `~news.jpg` cache path in `shareScreenshot`.

The live-state detector now lives under `com.tellatia.tools.scraper` rather than `com.tellatia.tools.web`. That only means updating the import. Its usage elsewhere in the file probably stays as it is, but I should confirm the class kept its public methods through the move.

`TitlePopup` has changed its surface. Listeners are set with `setItemOnClickListener`, items go in with `addAction`, and `PopupMenuItem` exposes its label as `title` instead of `text`. The blog detail screen makes the same switch, which is a useful cross-check. In this file the popup code needs the same rename in three places. The listener registration changes. The label comparisons inside `onItemClick` that dispatch to `closeFromPopup`, `showActionDialog` and `checkLiveStatus(true)` change. So does each item insertion, including the one added only when `isRed` is true. The menu logic itself stays the same.

The base class now declares its reload hook under a different name. The verifying-game fragment and the tribe blog fragment both end up overriding `refreshContent()` and calling it from `onStart()`. Here, `loadLiveRoom()` is marked `@Override`, so it has to be renamed to `refreshContent()`, and `onStart()` has to call the new name. If I miss either, the annotation will fail the build or the screen will stop reloading when it comes back to the foreground. The body stays as it is: a delayed handler of 1000 ms followed by a user fetch.

Two service calls also change names. `WebServiceFacade.fetchUser` becomes `fetchUserByName`, and `ServiceCaller.getMediaKey` becomes `updateUserAgentField`. The new user call still receives `"" + userId` and its result is cast to `User`. Passing an id string to a method whose name says "by name" needs a look: I must check that it really resolves by this key and still returns a `User`. In the same way, the `checkLiveStatus` callback casts its result to `UserAgent`, so I need to confirm that `updateUserAgentField` delivers that type and is a read with no side effects. This method also runs from the popup, so a side effect would fire every time the user taps.

For testing, the first goal is that the module compiles with no reference left to the removed helper class or the old detector package. Beyond that, a few behaviours should be pinned down. An empty or non-web `cover-url`, or a missing `user-id`, should still show a toast and finish the screen. `onStart` should trigger the reload path. A non-numeric platform id should make `CommonUtils.toLong` return -1, which leads to the app-launch branch. The video branch should run only when both poster and video are non-empty. Finally, the screenshot share should read from the same cache-dir path as before.